CouponPresenterFactory depends on a type called bw.a_2 for the disposables it hands to each CouponPresenter, and it imports SchedulerProvider from the schedulers package. Other presenter factories import the same provider from different packages, including yi. The unclear type name hides what the factory really needs, and the scattered package names make the presenters hard to wire together and read. The factory should express its dependencies with the real RxJava disposable container type and the single shared scheduler package, matching the other presenter factories.

Right now CouponPresenterFactory keeps three providers: one for ApiFacade, one for SchedulerProvider and one for bw.a_2. It passes the resolved values, in that order, to the CouponPresenter constructor through newInstance. The bw.a_2 name says nothing about its role. Judging by the field name disposables and how it is used, it is probably RxJava's CompositeDisposable, so I'll use io.reactivex.disposables.CompositeDisposable directly.

SchedulerProvider is imported from schedulers here, while at least two other factories import it from yi. I'm settling every factory on one package, scheduler. I'm keeping the fully qualified type in this file because that matches how it already names javax.inject.Provider inline. I don't want to add a new import style in just one of several sibling factories.

This can't be done in one file. The field, the constructor, create and newInstance all have to change together. CouponPresenter's own constructor must accept CompositeDisposable, and SchedulerProvider has to actually live in the scheduler package. Those are separate files, and I still need to check them. The same change applies to PresenterFactory, ProvidedPresenter's factory, DataPresenterFactory and ContentPresenterFactory. Any DI module that binds bw.a_2, or any caller that calls create or newInstance directly, probably needs updating too.

Behaviour should not change. Each get() still builds a new presenter from fresh provider values. A useful test calls newInstance with a real CompositeDisposable and checks that the presenter receives that exact instance. A second test checks that create followed by get() pulls from all three providers.